The banner strip widget takes its settings from a class named ExchangeRequest, but that class is not a request at all. It only holds the banners to show and the side margins in pixels. The misleading name makes the widget's API confusing, so the type should be named for what it actually describes.

Today CommonBanner.setData takes an ExchangeRequest. It copies getLeftMargin and getRightMargin onto the RecyclerView's layout params, then replaces the adapter's banners with getBannerList and notifies the adapter. The class's own doc comment says it is what a banner strip shows: its banners and its side margins. Nothing about it is tied to the exchange module or to a request, so "ExchangeRequest" misleads anyone reading the widget. I'm renaming it to BannerConfig. I'm not adding a second type or overloading setData, because the fields and the chained setters stay exactly the same. Only the class name and the setters' return types change, and behaviour does not.

The other places that need updating are the CommonBanner import and parameter, and MainExchangeFragment. That fragment builds the object with setBannerList(AdManager.exchangeBannerList) and 15dp margins on both sides. Any other caller still needs a look and probably a compile check. A test would only need to confirm that setData still applies both margins and shows the given banner list.